The UI code uses names that do not match what the classes do. The scroll bar extends a base class called `Component`. It reaches the browser canvas through `App`. It reads its width from `GameConfig` and its thumb gradient from `EventSink`, an interface that mostly serves as a holder for colour constants. Other classes have the same problem, which makes the code hard to navigate and easy to misread. I want the scroll bar, and every class that touches these types, to refer to them by names that describe their real role. Painting and invalidation must stay exactly as they are now.

Right now `ScrollBar` extends `Component`. When its position changes, it works out its window coordinates by adding up its parents' offsets. It then casts `App.instance` to `Element` and calls `invalidateRect` with those coordinates and its own size. `paint` has a vertical branch and a horizontal branch. Each one fills a white track that is `GameConfig.scrollBarWidth` thick and draws a few grey guide lines. It then draws the thumb one line per pixel of that thickness. Each line takes its colour from `EventSink.SCROLL_COLORS[col]`, and once the index runs past the end of the array it clamps to the last entry. None of this logic is wrong. The problem is that every outside name it depends on is misleading. `EventSink` is really a palette, the scroll-bar width constant sits on a class named after game configuration, and the canvas singleton is called `App`.

I am making this a pure rename across the project, not a behaviour change. The base class becomes `BaseComponent`. The canvas singleton is reached through `BrowserCanvas`. The thickness comes from `TitleBar.rightInset`. The gradient comes from `Palette.HEADER_COLORS`. I considered leaving the old names in place as aliases, or adding a separate scroll-bar constant. I decided against both, because two names for one value would keep the confusion going. `PageFetcher`, `Widget`, `ContainerLayout` and the image element already switch to `TitleBar`, `BrowserCanvas` and `Palette` in the same sweep. `ScrollBar` has to follow, or it will not compile.

The clamp to the last palette entry has to stay in both loops. The thickness constant may be larger than the colour array, and without the clamp the loop would index past its end. The cast on the canvas instance for `invalidateRect` remains `Element`. Only the class it is read from changes. I still need to check that `TitleBar.rightInset` holds the same value `scrollBarWidth` did. I also need to check that `HEADER_COLORS` has the same contents and order as `SCROLL_COLORS`, since both the track width and the thumb shading depend on them. Any other users of the old names, probably in files not touched yet, need the same update.

A test should render a vertical and a horizontal scroll bar at a few thumb positions and check the painted pixels. Track width, guide lines, thumb colours per column or row, and the clipping of the thumb at the end of the track should all match what they were before the rename. A second check should confirm that moving the thumb still invalidates exactly the bar's window rectangle on the canvas.